BikeFragment's nested screens are added and removed through the parent fragment manager, not the one that owns the fragment's children. That breaks how child fragments get replaced when the tab loads and cleared when it becomes invisible. The children should live under BikeFragment's own child manager and be replaced and removed there.

Right now commitFragment builds its transaction from fragmentManager, so the children it adds with replace are owned by the host's manager and not nested under BikeFragment. It also stores that transaction in fragmentTransaction. In onInvisible, the code removes aboutExclusiveFragment and personalMireBexFragment by calling remove and commit on that stored transaction. That transaction was probably committed already in commitFragment, and a FragmentTransaction cannot be committed twice, so this removal is likely to throw into the surrounding try. Because fragmentManager is nullable, the stored transaction may also be null, and then the remove silently does nothing.

My fix is to switch commitFragment to childFragmentManager. I also want every removal in onInvisible to start its own fresh transaction from childFragmentManager instead of reusing the field. I am leaving the fragmentTransaction field in place, because the null check on it still decides whether personalMireBexFragment is removed or just dropped. A test should show two things: after the tab turns invisible and then visible again, exactly one child is present, and the removal goes through without hitting the catch.